When a multi-group search comes back, tapping a result marker can show details for the wrong place. The shared POI list is rebuilt for every non-empty group, so it does not hold all groups' results. It is then sorted by distance, so its order no longer matches the order the markers were added in. The list should hold every group's POIs in marker order, and the map should still move to the POI nearest the user.

Today, inside the loop over `list`, every non-empty group sets `PoiSearchMap.poiList` to `res.getAllPoi()`. The comment says the list is reset per group and then extended, but the assignment uses `res`, not the group's `reslist`. The markers, however, come from `reslist.getAllPoi()`. After the loop, `Collections.sort` with `DistanceComparator` reorders the list in place so that index 0 is the nearest POI, and the map animates there. Marker indexes follow insertion order across all groups, so whoever looks up `poiList` by a marker's index probably gets a different POI. I create `poiList` once as an empty `ArrayList` before the loop, so it is filled in the same order the markers are placed. The inner loop likely already appends each `info` to `poiList`, but I need to check that. If it does not, I have to add the append there, or the list stays empty.

For the camera I still need the nearest POI. Sorting a copy would work, but `Collections.min` with the same comparator gives that POI directly and leaves the order alone. On a tie it returns the first element that compares lowest. The new empty list also means the `size() > 0` check cannot read a list left over from an earlier search, provided that branch ran. I still need to check which path reaches the check when the result is an error or is empty. A test should run a search with at least two non-empty groups. It should confirm that `poiList.get(i)` is the POI behind marker i, that the animation target is the closest POI, and that an empty result shows the toast.